The alarm list screen gets out of step with the actual alarms in two ways. When an alarm is deleted from the ringing screen after it goes off, the list still shows it until the user leaves and comes back. When an existing alarm is edited and saved, the list shows the new time, but the alarm still fires at the old one. The list should always match the stored alarms, and edits should take effect at once, so people are not woken at times they changed.

The fragment registers an `AlarmUpdateReceiver` for the `"BroadcastAction"` action only. Its `onReceive` reads an `id` and a `repetition` from the intent to update a single entry. The ringing screen has no way to tell the list that it deleted or changed an alarm. I want a dedicated `BroadcastActions.ALARM_UPDATE` action, added to the same filter. When it arrives, the receiver reloads the whole list, the same way `onActivityResult` already does, and returns early. That is simpler and more robust than inventing extras to describe each kind of change, and it leaves the existing per-alarm path untouched. The ringing screen, or whatever handles the deletion, still needs to send this broadcast, probably from the app's own package, because the receiver is registered with `RECEIVER_NOT_EXPORTED`.

For edits, `onActivityResult` with `RESULT_OK` clears `alarmList` and refills it from `AlarmListUtil.getSortedAlarms`, but it never tells the bound `alarmService` anything. The service keeps the time it was given before the edit. I plan to pass every reloaded alarm to `alarmService.scheduleAlarm`, so the service replaces the old time. The service binding may not have finished yet, so each call is guarded by a null check. A test should edit an alarm's time and confirm that the service schedules the new time. It should also send the update broadcast and confirm that the list drops a deleted alarm, and check that intents on the old action are still handled as before.